Starting a new game from the menu resets the data, but afterwards the activity does not fully reflect the fresh state. The shared equipment list and the player's profile (money, diamonds and other game attributes) should both be reloaded from the freshly reset database. Otherwise the screens keep showing the old save.

Right now NewGameThread prepares a Looper and calls reset() on the activity's dataStore. It then refreshes only the shared list via AttrDatabase.loadSharedList(), and dismisses the loading dialog once those two steps finish. The profile object on the activity is never reloaded. Across the project the data-layer names are being aligned: getProfile() accessors become getMoneyValue and getDiamondValue, and recordEvent calls become setProfile. So I call dataStore.resetDatabase() and load the list through AttrDatabase.loadPlayerEquipmentList(-1). The -1 probably means "not tied to a specific player", but that still needs a check.

I also call setProfile(AttrDatabase.loadGameAttr()) before the dialog is dismissed. That way, screens that read getProfile().getMoneyValue() see the reset values rather than a stale cached profile. I prefer this to patching individual fields, because the reset can touch any attribute. The dismiss must stay after all three steps, as the existing comment says. A test should start a new game after changing money, diamonds or isFinishShare, then check that the profile and equipment list match a fresh database.